MainActivity1 has a few small idioms that make it read oddly. The spinner fields are built with new String(), and the values are passed through toString() on fields that are already Strings. The connectivity service constant is reached through a context instance instead of directly. The back-press intent has a stray numbered name. The class should read cleanly, and behaviour must stay exactly as it is, including empty strings being forwarded before the spinner draws.

Today spinnerId and spinnerName start as new String(), which is an empty string, so replacing them with "" literals keeps the documented behaviour: a click before the spinner draws its selected row still forwards empty strings. In callbackCall the extras "spinnername" and "spinnerid" get spinnerName.toString() and spinnerId.toString(). On a String that call returns the same value, so passing the fields directly changes nothing. Both fields start non-null. Whether anything later assigns null to them still needs a look. If something does, dropping toString would turn a NullPointerException into a null extra. It's worth checking where the spinner callback sets them.

In isOnline, getApplicationContext().CONNECTIVITY_SERVICE reaches a static constant through an instance expression. The activity already inherits Context.CONNECTIVITY_SERVICE, so the bare name resolves to the same value. The lookup still goes through getApplicationContext(), which keeps the comment about not holding the activity accurate. I'm leaving the deprecated getActiveNetworkInfo check alone, because moving to the newer network API would be a behaviour change and belongs to a separate task.

In onBackPressed I'm only renaming intent1 to intent. super.onBackPressed() still runs first, and MobileNumberHome is still started afterwards. None of these edits should change observable behaviour, so a test should pin down that the CallDetailActivity intent carries the same three extras. Before any spinner selection, those are two empty strings plus the typed number.